The level counts in CP are held in fields with profane, meaningless names (fuck, fuck1 to fuck4). These names say nothing about which difficulty each count belongs to, and they are embarrassing in a shipped codebase. Each should get a descriptive name that matches its difficulty, with behaviour unchanged.

CP holds five static ints. Four of them are per-difficulty stage counts, set in the static block to 30, 30, 30 and 60, and the fifth is their sum. The game-over screen compares CP.gk against the count for the current CP.nd to decide whether to show the next-level button. SCOptions uses the counts for page counts and offsets into Setting.getAllgk(). Setting sizes stageStars from the total and checks progress-string length against it. The tests loop over the total as well. I will name the fields after the difficulties the options screen already uses (kiddie, easy, normal, hard) and give the total a matching prefix: gkCountKiddie, gkCountEasy, gkCountNormal, gkCountHard, and gkCount for the sum. Keeping them as separate static fields, rather than folding them into an array indexed by nd, keeps this a pure rename with no behaviour risk.

Every reference has to change together, or the build breaks. That covers this game-over condition, the options page loops and offsets, Setting's array size, loops and bounds check, the Setting doc comments that mention the total, and both tests. Nothing in the values or comparisons changes, so the existing tests passing unchanged apart from the field name is the check I need. A project-wide search for the old names should come back empty afterwards.